Several six-faction strategy screens track whether their data has loaded in a boolean field named `lcok`. The name looks like a misspelled "lock" and hides its meaning: it is set true after a successful load and false after a network failure, and `initData` skips the request while it is true. It should be renamed to say that the data is loaded.

In this recommend-faction activity, `lcok` starts false. `initData` reads `answer_id` from the intent and, when it is not the empty string and `lcok` is false, shows `mDeleteDialog` and starts the request. The handler then sets `lcok` to true on message 0, after `initView`, and back to false on message 1 after the network-error toast. So the flag means "data loaded", not a lock, and the comment above the field already describes it that way. Renaming it to `loaded` makes the check `!loaded` read as intended. I am choosing a rename over restructuring into a real guard around the in-flight request because only the meaning needs fixing here, and the behaviour should stay exactly the same.

The same misspelled field appears in the other six-faction screens: the school list, the in-test screen and the select-occupation screen. Each has its own package-private copy with the same set/reset rule, so I rename all of them together to keep them consistent. The select-occupation screen's comment also names `lcok`, so that text needs updating too. There is no logic change to test. A build that compiles, plus a quick check that each screen still avoids refetching after a successful load, should be enough.